The hybrid parsers, CompanyNameParser among them, declare their results with opaque names like bx.m_2 and build them through rx.internal.util.f_2. This makes the code hard to read and maintain. They should use the readable RxJava Observable type and its single-value factory, with no change in behaviour.

CompanyNameParser.parse2 reads the required "last_or_company_name" member. A JSON null there gives NoEnrollmentAttributeData.instance, and any other value gives a StringValue. It wraps that in Result.Success and returns it as a one-item stream by calling new rx.internal.util.f_2 on it, with the return type spelled bx.m_2. Those names hide what the stream actually is. The fix is to declare rx.Observable and produce the value with ScalarSynchronousObservable.create. That factory is the usual way to emit one already-known item, so it fits better than a general creation path.

The override has to match the abstract parse2 in AbstractHybridParser, so that base class moves to rx.Observable at the same time. So do its failure paths and the sibling parsers: NamedEntityParser, CompanyParser, TalvaVioParser, RepLocationVerificationParser and CommunicationParser. A test should check that a null member gives the placeholder, that a string gives a StringValue, and that a missing member still comes out as a MISSING_JSON_DATA failure.